The manifest-wide launch test still skips several "me" screens: SearchResultMessageActivity, FavMsgOfSearchActivity, FavMsgOfSpecialTypeActivity and SelectAreaActivity. Because of that, a crash on their startup path would go unnoticed. They should be launched like every other activity. Screens that read required plain extras should get the extras their real callers always pass, so the test checks real start-up behaviour rather than a missing-argument crash. FavMsgOfSpecialTypeActivity also needs to build cleanly so it can be exercised at all.

The test walks the manifest, builds an Intent for each activity and drives it through a controller. Names in the big set under the "me, timeline" comment are probably left out of that run, and these four screens are among them. WITH_EXTRAS names the screens that read plain extras without checking them. For those, the test adds scan_result, folder_name, album_name and an empty limited_deps list. None of those extras covers a search keyword or a favourite type, which is probably why these screens were parked in the exclusion set.

I'll take the four names out of the exclusion set. SearchResultMessageActivity, FavMsgOfSpecialTypeActivity and SelectAreaActivity go into WITH_EXTRAS. The shared intent then also carries "keyword" = "x" and "favorite_type" = "PHOTO". The value "PHOTO" is probably turned into an enum constant by name, so it has to be a real constant; an arbitrary string would crash the screen. FavMsgOfSearchActivity is left out of WITH_EXTRAS, so it gets a bare intent and has to cope with no extras. I still need to check which extra SelectAreaActivity actually reads. Every WITH_EXTRAS screen gets the same combined set of extras, so the extra keys must not mean something different to another screen.

FavMsgOfSpecialTypeActivity calls ViewBindings.findChildViewById several times without a type argument. Some of those results are discarded and others go into untyped vals, so Kotlin probably can't infer the generic view type. I'll pass View explicitly at each such call; the searchLayout lookup already does this. The test should then show that each of these four activities gets through its lifecycle without throwing, with the extras its callers really supply.